The data binding mapper for this module and the generated binding classes it creates still refer to placeholder types with unclear names: a mapper base class, a binding component, an included-layouts holder and a text adapter. They should use the real androidx data binding types instead. That way the module's bindings plug into the standard library machinery and compile against the framework the rest of the app uses.

DataBinderMapperImpl maps this module's layout ids to generated binding classes. It extends BinderMapper and takes a BindingComponent in both getDataBinder overloads, one for a single View and one for a View array. Those names come from an unclear unnamed package, not from androidx.databinding. The binding Impl classes it constructs have the same problem. LvItemNewsBindingImpl, LvItemPoiBindingImpl and LvItemLuArtistBindingImpl take a BindingComponent in their constructors. Their sIncludes field is typed IncludedLayoutInfo, or even m09, and they call TextBindingAdapters.setText. Since these classes hand their component to mapBindings and to the ViewDataBinding superclass, the types have to agree with the library's DataBindingComponent and ViewDataBinding.IncludedLayouts, or the overrides and calls won't line up.

Adding adapter or shim classes under the unnamed package would keep two parallel type hierarchies alive. Swapping the imports to DataBinderMapper, DataBindingComponent, IncludedLayouts and TextViewBindingAdapter is simpler. The mapping logic stays as it is: an unknown layout id still returns null so another mapper can take it, and the array overload still never builds a binding. In LvItemPoiBindingImpl the hostFragment type also moves to UWBaseFragment to match its MapFragment cast. Other generated bindings, such as the sponsor row, need the same import swap. A test should inflate each item layout through the mapper and check that the expected Impl class comes back, and that an unknown id yields null.